When a user picks a company in the Add Bill Payee screen and then switches back to the "no company" choice, the screen still keeps the earlier company and submits it. The reset after submission also loses the clear-top behaviour. Deselecting should truly clear the company, and the reset should return cleanly to a fresh screen.

In the spinner's selection handler, `companyDesc` and `companyCode` get set from `companyDTList.get(position)` only when the condition holds for a real company. The comment says validation() reads null as "no company". When the user later picks the placeholder entry, nothing is reassigned, so the old company values remain. Validation then passes and the stale company goes through. I want an else branch that sets both fields back to null. This keeps the null convention that validation() already relies on, and I'd rather do that than invent a new marker value.

The restart intent has a second bug. It calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. Because setFlags overwrites all flags, CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags. A test should select a company, then the placeholder, and check that validation rejects the form. It should also check that the restart intent carries both flags.